Submitting the login form with an empty password is not handled the way a wrong password is. It should get the same 200 page with the "账号密码错误" message and no Authorization cookie, so every bad-credential case behaves consistently.

Today `login` in `AuthServiceImpl` rejects with `BizExceptionEnum.AUTH_REQUEST_ERROR` only when the user is missing, the password is null, or the salted MD5 does not match. A blank form field arrives as an empty string, not null, so it goes straight into `SaltUtil.md5Encrypt`. What that does with an empty input still needs a look. It probably either throws something other than the expected `ServiceException`, or is at least compared against a stored hash when it should be turned away up front.

The fix is to make the guard treat empty the same as null. `ToolUtil` is already on the classpath and is the project's usual way to check for emptiness, so I'll use `ToolUtil.isEmpty` rather than writing an extra length check. A whitespace-only password is covered by this check too and does not go through the hash comparison.

The existing login test should try both "nope" and "". For each it should assert status 200, no Authorization cookie, and the error text in the body.